ApiRequester's four fetch methods (report, balance request, status, history) are hard to read and maintain. They build the service, type the call and send it through single-letter methods and types with unclear names, such as retrofit.a(...), g.b_2 and call.a(...). The HTTP layer around them is moving to the standard Retrofit and OkHttp types, and these methods have to follow, or they stop compiling. Each method should keep hitting the same endpoint with the same callback, written in the library's ordinary API so the next reader can tell what happens.

Each fetch method in ApiRequester does the same three things. It asks ApiService.retrofit for an ApiService through a method named a, gets a g.b_2<ApiResponse> back from one endpoint, and passes a callback to call.a. The mapping is fetchReport to getBalanceRequestReport with ReportResponseCallback, fetchBalanceRequest to sendBalanceRequest with BalanceRequestCallback, fetchStatus to acceptBalanceRequest with ReportSummaryCallback, and fetchHistory to rejectBalanceRequest with ReportDetailCallback. The logic is fine. The problem is the unclear type and method names, and ApiService is switching its retrofit field to retrofit2.Retrofit and its methods to retrofit2.Call. Once that happens, the old calls here no longer resolve.

I swap the three calls in each method for create, retrofit2.Call and enqueue, so every request still runs asynchronously. I write retrofit2.Call in full inside the method bodies so the file doesn't depend on a changed import. The endpoint-to-callback pairing stays exactly as it is. fetchStatus pairing with acceptBalanceRequest and fetchHistory with rejectBalanceRequest looks odd by name, but I'm not reinterpreting it here; it needs its own look. I considered caching the service in a field, the way RequestRouter does. I keep per-call creation instead, so this stays a rename rather than a behaviour change.

The same move happens in RequestRouter, ApiClient and RegistrationApi, and the four callback classes probably need to implement retrofit2.Callback<ApiResponse> to be accepted by enqueue. I still need to check that. A test should assert that each fetch method calls the expected ApiService method with KEY and DATA in that order, and hands the call the expected callback type. A compile pass over every ApiService caller catches any leftover use of the old names.